In the game, items that have been hit or have drifted off the top of the screen stay on the stage and in the monster array forever. The floating +10 labels are never removed either. The game should clear these away so the stage and the array stop growing during long play. Health potions should also never push the damage counter below zero.

Right now the update loop in GameEngine only moves and collides items whose curStatus is 21. An item that gets hit is hidden and set to 8, but it stays in the monster array and on the stage. An item that rises past the top is never removed at all. ActorNum labels fade to alpha 0 and then stay attached. The fix is to prune inside the loop itself: if an item has status 8, or its y is below minus its height, remove it from the stage and the array. I step the index back with i-- so the next element is not skipped. For the labels, I add a delayed removeActor that matches the 0.5 second fade. initXiePing subtracts 20 without a floor, so I clamp the result at 0.

This breaks the BillingTest spawn check. It compares monster.size before and after ten frames, and removals can now cancel out spawns. The test should instead assert that monster.peek() points to a different object after the frames, which shows a new item was added. That assumes spawning appends at the end of the array, which probably holds but is worth checking.